In the catalog back handler, the local variable holding the currently selected item is named `back`. That reads as if it were a navigation action, when it is the movie or series the user opened. Rename it so its role is obvious. Behaviour stays unchanged.

CatalogBackAction reads portalState.value.selectedItem into a local called `back`. Only when that item is a MOVIE or SERIES does it write the item's url to catalogReturnFocusUrl. If catalogReturnFocusCategory is null or blank, it also stores the item's group there, with a blank group becoming null. It then bumps catalogReturnFocusTick. The name `back` hides the fact that this is the opened item. In a class that is itself a "back" action, it reads like the action rather than its subject. I'm renaming it to openedItem, which matches the existing comment about the open item. I prefer this to a generic name like `selected` because it says why the item matters here.

This is a pure rename. The null check, the type filter, the category guard and the tick increment all stay as they are. Naming is being tidied in related places too, such as seriesParent in PlayerRoute and ItemCategoryName in PlaylistScreen. Existing return-focus tests should pass untouched.